A few spots still use fully qualified Android class names inline, such as the view visibility constants and the permission-granted check, while the rest of the code imports its classes. This makes those lines noisy and inconsistent. Make them read like the surrounding code, with no change in behavior.

In MainActivity, onResume sets resumeButton's visibility by choosing between android.view.View.VISIBLE and android.view.View.GONE, depending on whether SshSessionManager.isConnected(). requestNotificationPermission compares checkSelfPermission for POST_NOTIFICATIONS against android.content.pm.PackageManager.PERMISSION_GRANTED, and only does so on TIRAMISU or later. The file already imports Manifest, Intent, Build and the widget classes, so these inline names are the odd ones out. I'll import View and PackageManager and use the short names. The constants stay the same, so runtime behavior does not change.

The test class has the same pattern with android.app.Notification.FLAG_ONGOING_EVENT in its foreground-notification assertion. I'll import Notification there too. No new test is needed. The existing tests should still compile and pass, and the notification flag assertion keeps checking the same bit. I still need to check that neither file already imports another class named View or Notification that the new imports would clash with.